The row mapper for valoration info states swallows every exception while reading a row. It returns an object filled only up to the failing column, so a missing or renamed column or a bad value shows up as nulls or zeros and nobody notices. A failed read should instead reach the caller as a Spring data access error, so the problem surfaces.

Right now ValoracionesInfoEstadoRowMapperAll.mapRow builds a ValoracionesInfoEstado and reads VIE_CODIGO and VIE_DESCRIPCION in a try block whose catch is empty. Its Javadoc even promises that mapRow never throws. Any failure is silently dropped, and the caller gets a half-filled item it cannot tell apart from a real row. The sibling mappers for hotels, client companies and valoration info are being brought into line the same way, so this one should match.

mapRow already declares DataAccessException. Wrapping the cause in DataRetrievalFailureException with a short message naming the mapper fits that signature and keeps the original exception as the cause, rather than rethrowing a checked SQLException. The Javadoc has to change too, since it now says the opposite. A NULL VIE_ID still maps to 0, because the read does not fail. A test should make getString throw and check that a DataAccessException carrying that cause comes out. It should also check that a normal row still maps as before.